Two of the persisted settings fields in MainCanvas have names that hide what they do. `selectedOption` sounds like a generic menu cursor, but it actually holds the sound on/off choice that the music player checks before playing. `tutorialState` sounds like tutorial progress, but it only marks whether the first start-up has finished, so the language and sound menus can be skipped. Anyone reading the save/load code, the start-up flow or the music player gets misled. I want names that say what these values mean. Behaviour, including the saved record layout, must stay exactly the same.

Right now `selectedOption` is written and read as the second byte of the settings record. `drawSoundMenu` passes it to `SongMenu.init` as the starting selection and stores `SongMenu.selectedIndex` back into it. When not on the first-run path, a value of 0 starts `music.play(0, true)` and any other value calls `music.requestStop()`. The MIDI player's `startTrack` skips playback when it equals 1. So it is the sound choice, and 1 means off. `tutorialState` is the fifth byte. The loading screen sets it to 1 on entry, and the language-menu logic checks whether it is non-zero while `previousScreen` is 2 to jump to screen 5. It is a first-run flag, nothing more.

The fix is a pure rename, `soundOption` and `firstRunDone`. I considered turning the flag into a boolean, but `writeByte`/`readByte` work on bytes. Changing the type would touch serialization and risk the record format, which has to match on both sides. Keeping both as `byte` and only changing the identifiers leaves the five-byte layout and field order untouched. Existing saved records load the same. There is also a `soundEnabled` field next to these, and I want to avoid confusing the two. I'll leave it alone here, because its role needs its own look before I rename it.

The fields are public static, so every reference outside the class breaks at compile time. That is useful, since nothing can be missed quietly. MidiPlayer's `startTrack` needs the new name, and its comment should say that 1 means off. MenuTest reads and sets both fields directly and needs the same update. The comments next to the start-up skip and in the loading screen should use the new name so they still read correctly. The Spanish comment on the assignment can stay.

For tests, the existing assertions already pin down the behaviour that matters. After FIRE on the first-run sound menu the value is 1. After choosing from options it becomes 0. The saved record's fifth byte is 1, and after resetting the fields and restarting, the saved language is restored and start-up goes straight to the title flow. These should pass unchanged apart from the renamed identifiers. That confirms the record layout and the first-run skip still work.